The "Gerar arquivos" and "Ler arquivos" operational screens are empty panels that do nothing. Users need to export a competência's data to a chosen folder for the court and import intermediate files from a chosen folder into the UG database. Both screens should behave like the existing backup operation.

Today only OpeBackup asks for a folder, and it builds its own JFileChooser in directories-only mode with a title and showSaveDialog. OpeExportacao and OpeImportacao are about to become OpePainel subclasses, and each of them also needs a folder. Copying that chooser block into three places invites drift, so I'm moving it into OpePainel as a protected escolhePasta(titulo). It returns the selected File, or null when the user cancels, and each executar() treats null as "do nothing" and returns null. The helper calls showOpenDialog, not showSaveDialog, because one chooser now serves both reading and writing. For a directories-only choice that mostly changes the approve button's label.

OpePainel needs imports for File and JFileChooser. OpeBackup drops its JFileChooser import and calls the helper instead. The GUI tests need a way to answer whatever folder chooser is open, by setting the selected file and approving it. An export-then-import round trip should then check that the imported records match what was exported.